The two `progress` callbacks in `DownloadService` check `totalBytes > 0` twice in a row: once together with the completion test, and again before posting the percentage. The comments explaining the unknown-length case, the duplicate COMPLETED write and the 100L overflow sit apart from the code they describe. This makes the rule that nothing happens without a known length harder to see and easier to break. I want both callbacks to state that rule once, with the comments next to the code they explain, and with no change in behaviour.

Both anonymous listeners in `DownloadService` use the same two conditions in their `progress` override. The first marks the download `Const.Status.COMPLETED` when `totalBytes > 0 && soFarBytes >= totalBytes`. The second posts `(soFarBytes * 100L) / totalBytes` through `serviceHandler.sendProgress` when `totalBytes > 0`. After both, `downloadProgress.onProgress` is called unconditionally. The `totalBytes > 0` guard is really one precondition shared by both actions, but it is written twice. In the first listener, the comment about -1 lengths sits above both blocks and the comment about integer overflow sits above the second guard, away from the lines they explain.

I plan to put the completion check inside a single `totalBytes > 0` block, ahead of `sendProgress`, so `updateStatus` still runs before the progress post, as it does now. I am not using an early return for `totalBytes <= 0`, although the guard seems to invite it. That would also skip `downloadProgress.onProgress`, which has to keep running with the raw values even when the length is unknown. I will split the comments: the -1 note goes above the outer guard, the remark about COMPLETED being written here and in `completed()` goes on the inner check, and the looper and 100L notes stay on `sendProgress`. The second listener gets the same structure. Its lack of a `super.progress` call stays as it is, because this is a structural change only.

A test should pin down three cases for each listener. With `totalBytes` of -1 or 0, there is no status update and no progress post, but `onProgress` still fires. With `soFarBytes` equal to `totalBytes`, COMPLETED is written and 100 is posted, in that order. With a partial count, only the percentage is posted. For example, 1,500,000 of 2,000,000 gives 75.